The rooted-device dialog in the Zoho auth helper wires its OK and Close buttons through shared, mode-switched click handlers that live in an unrelated permissions package and use magic numbers. Give each button a dedicated listener so the intent is clear and the dependency is removed, with unchanged behavior.

Right now ZohoAuthHelper builds the rooted-device alert with DialogActionListener(context, 1, callback) for OK and DialogClickHandler(callback, 0) for Close. Both classes are catch-all listeners that switch on an integer to decide what to do. Action 1 stores "rooted_device_access_approved" as true and then calls onAccessApproved on the RootAccessCallback. Mode 0 casts the target to DialogAction and calls perform(). Reading the call site, you cannot tell any of that without digging through the when branches, and the auth code ends up importing the permissions dialogs package.

I am moving each branch body into its own OnClickListener and pointing the alert at those. The mode-switched classes stay in place but delegate their branch to the new listeners, so other callers still work. The shared classes could have been given named factory methods instead, but separate listeners remove the import and the magic numbers entirely. Ordering has to stay the same: the flag is written before the callback runs. The casts also still throw ClassCastException on a wrong type. A test should check that clicking OK writes the flag and then calls onAccessApproved, and that Close calls perform().